The sync listener that forwards server-side sync events (mails removed remotely, records uploaded or marked, threads marked, remote folder changed) into the local cache still uses the mail manager's and the sync task's old method names and the old content accessors. Those have since been renamed, so this listener is out of step with them and will not build. Bring it in line with the current names so it keeps the same behaviour, the same arguments and flags, and the same progress codes. It should stay consistent with the sibling fetch-mails listener, which does the same work.

Today each callback in SyncListenerAdapter goes through this.manager and this.task. onRemoteRemoved copies the raw list into a Long array and calls removeMessages with flags true, false, then publishes 4103. onUploaded, when version is null, calls updateFolderFlag on the content's folder name and removes the record's thread. Otherwise it calls updateMessageState with version. In both cases it then removes the content's folder id from the content's folder with the final flag true and calls saveMailRecord. The mark-result callback removes the thread only when succeed is true and always saves the record. onMarked calls markCachedMessages and publishes 4104. onRemoteChanged calls clearFolderCache and publishes 4108. None of these names match the manager and task API any more, so the only real cause is that this class still uses them.

The fix is a one-for-one rename. removeMessages becomes deleteMails and updateFolderFlag becomes setInternalMail. updateMessageState becomes setServerId, saveMailRecord becomes trimMails, markCachedMessages becomes updateMailsFromServer and clearFolderCache becomes clearMessageCache. publishProgress becomes postProgress. On the content, getFolderName becomes getMailboxKey and getFolderId becomes getMailId. I could add forwarding methods under the old names on the manager instead. That would leave two names for every call, though, and the sibling FetchMailsSyncListener is already moving to the new names. Merging the two near-identical listeners is tempting but belongs in a separate change. Here I only align the names.

The details I have to preserve are the argument order and the two trailing booleans on every delete call: true, false for remote removal, false, false for the thread removals, and false, true for the content entry. I also keep the branch structure around version == null and succeed, and the codes 4103, 4104 and 4108 paired with the folder. The raw-list cast keeps its current behaviour: a non-Long element still makes toArray throw ArrayStoreException. The inline comments still use the folder wording. I leave them as they are, but they probably deserve a review once the new names settle. The manager, the task's postProgress and the content model need to expose these names, and FetchMailsSyncListener has to change in step. Other callers of the old names probably still need a look.

A test should use a recording manager and task. It should fire each callback and check that the expected method is called with the same store, key, array contents and flags. It should cover both branches of the upload callback, so that a null version triggers the flag call plus two deletes, while a non-null version triggers the server-id call plus one delete. In every case it should check that the record is still trimmed. It should also check that progress is posted with the right code and folder.